Players want to see the nine exercises of their saved difficulty level before a workout starts, in the same order the workout will run them. Today that list exists only inside the workout screen, where nothing else can read it. The workout can also crash when the minute count reaches zero before its countdown timer exists. Both need to work, and be testable, without duplicating the exercise lists.

ExerciseStartActivity builds its exercise arrays in difficultyEasy, difficultyMedium and difficultyHard. loadExercises picks one of them from the saved radio button id and falls back to the easy list for any other id. All of these are private instance methods, so only a running workout activity can get the list. The builders only create new Exercise objects and read no activity state, so I can make them static. I'll make loadExercises static and package-private, which lets a preview screen and the Robolectric tests ask for "the exercises for level X" from the same source. Copying the lists elsewhere would let the preview and the workout drift apart, and making loadExercises public would widen it more than needed. The fallback to easy for an unknown or unset id stays as it is.

In the minute-tick path, when min is 0 the code sets startTime to 0, calls countDownTimer.cancel() and moves on to Exercise2(). That path can probably run before any timer has been created, and then the cancel call throws. I'll guard the cancel with a null check and keep the rest of that path unchanged. A test should run a whole easy workout: for each step, the name on screen matches loadExercises(R.id.radio_easy) at the same index, each phase lasts exactly its set time, and the workout ends on the finish screen.